In the shoulder-button screenshot config layout, `dismiss()` and the label-updating code are hard to read. Visibility is set with bare integers (4, 0, 8) instead of the named View constants. Local variables have opaque names like `z` and `i2`. Someone reviewing the layout's state transitions can't tell at a glance which views are hidden, shown or collapsed, or what a boolean flag means. I'd like this code to read clearly, with behavior exactly the same: the same views shown, hidden or gone in each state, and the same hint and label text.

`dismiss()` branches on `this.state`. When the state is `ConfigState.CONFIG_IDLE`, it hides the cancel button and title with `setVisibilityAll(4, ...)`. It shows the labels, images, mask and hint with 0, collapses the two radio buttons with 8, and sets the action button text. It then sets the hint to invisible when either key is configured. In the other state it shows the cancel button and title, formats the title text, hides the labels, images, mask and hint with 4, and shows the radios with 0. The label code near the top picks one of two string resources into a local called `i2`, depending on whether `configInfo` is non-null and `rightConfigured`.

Nothing here is functionally broken. The issue is legibility. A reader has to remember that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. That distinction matters in this layout: the radios are collapsed in one state, while the labels are only made invisible in the other, so their space is kept. The flag `z` hides its meaning ("any key configured"), even though a comment right above it explains the hint rule.

I'll replace each literal with the matching `View` constant: 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`. The mapping has to be exact, or a GONE/INVISIBLE swap would quietly change the layout. I'll rename `z` to `anyConfigured` and `i2` to `labelResId`. I'm leaving the `z = false` followed by `if (...) z = true` structure in place rather than collapsing it into a single expression. That keeps the edit a pure rename, and the existing comment still lines up with it. The other opaque locals in `dismiss()`, such as `i` and `resources`, could get the same treatment. I'll leave them for now to keep the change tight around the visibility constants and the flag.

Edge cases are limited to preserving semantics. A null `configInfo` must still pick the first label string. `isKeyConfigured(0)` and `isKeyConfigured(1)` keep their arguments. `hintView` is still first set VISIBLE by `setVisibilityAll` and then possibly overridden to INVISIBLE, so the order of those calls must stay the same. Because the `View` constants are compile-time ints with the same values, `setVisibilityAll`'s signature doesn't change and no callers are affected.

For tests, I'd pin the visible state of each view group after `dismiss()` in both branches. In the idle branch: cancel and title INVISIBLE, labels, images and mask VISIBLE, radios GONE, and the hint VISIBLE only when neither key is configured. In the other branch: cancel and title VISIBLE, labels, images, mask and hint INVISIBLE, radios VISIBLE. A label test should check that the second string is chosen only when `rightConfigured` is true.